Every Robolectric test class (widget configuration, settings, search, main, tabs, repository and others) repeats the same few lines to start the local weather server, point the app at it, initialise services, and later stop it and clear the property. The goal is for that setup and teardown to live in one place, so the classes cannot drift apart.

Right now WidgetConfActivityTest's setUp starts WeatherServer on port 0, sets the "weather.server" system property to its baseUrl, and calls ServiceProvider.init with the Robolectric application. Its tearDown stops the server and clears the property. The same sequence appears almost word for word in SettingsActivityTest, SearchActivityTest, MainActivityTest, TabsTest, RepositoryTest, StartExampleTest and NWTest. NWTest already orders the steps a little differently, which shows how easily the copies drift. The Screens helper class already collects shared Robolectric test utilities, so it is the natural home. I'll give it one static method that starts the server, sets the property, runs init and returns the server, and a matching one that stops the server and clears the property.

Each test then calls these two methods and keeps its own extra setup afterward, such as getRepository, the time getter, or building the activity. The order must stay the same: the property has to be set before init runs. Where RuntimeEnvironment is left unused, the import should go. Nothing the tests assert changes. The proof is simply that the suites pass as they did before.